The main-screen tests give up after a fixed 20 seconds while waiting for table states. On a slow or busy machine this makes them fail spuriously. The main-screen waits should use the same generous limit that the rest of the app tests use, so these failures go away.

In MainScreenTestBase, `until` runs the main looper in 100 ms steps until the condition holds. It fails with "timed out waiting for …" after a hard-coded 20_000 ms. The base class's `waitFor` has its own hard-coded 10_000 ms. Each helper guesses separately, and neither leaves room for a loaded machine. The table states only arrive every 2.6 s or so, which makes a hurried 20 s window tight. I am moving the limit into AppTestBase as a single protected constant, WAIT_LIMIT_MS, set to 120_000. Both `waitFor` and `until` will read it. I prefer that to raising the literal here, because the next test helper, such as the screen-closing loop in the printing tests, can reuse the same number and not drift.

The doc comment on `until` still names its bound, so it now refers to WAIT_LIMIT_MS. The 100 ms idle step and the assertion message stay as they are. The longer limit only delays the failure of a real hang. It does not change whether a passing condition passes. There is no new behaviour for a test to pin down. The existing main-screen tests are the check, and they should stop timing out on slow runs.